The payment options screen no longer builds against the rest of the SDK. The presenter that lists saved cards and UPI ids, opens card entry and sends saved-account payments still calls model fields, sheet methods and callback setters by names those classes no longer have. The merchant field is one example. Other screens, such as the net banking and UPI sheets, are already being aligned. This screen needs the same treatment so the SDK builds again. The payment requests, the convenience fee shown and the way accounts are split between cards and UPI should all behave as before.

The presenter sorts saved accounts into two lists by a boolean on each account, so every account lands in exactly one list. It opens `CardEntrySheet` for a new card. For a saved UPI id or a saved card it builds a `TenderInfo`, serialises it with Gson into a `PaymentRequestModel`, records a value through `PaymentCallbacks`, and hands everything to `onSubmit`. Two fee lookups feed `onCompletion` from the success payload. All of that logic is fine. What is broken is the vocabulary. The code still says `setCancelable(false)`, `upiIdFlag`, `showSheet()`, `vpa`, `securityCode`, `token`, `paymentRequest.reference`, `merchant.merchantKey`, `accountId`, `PaymentCallbacks.setMerchantId(...)` and `it.fee`. The neighbouring classes now expose different names.

For example, the settings model's `Merchant` carries a `token` field, not a `merchantKey` field. The sibling sheets are being moved to `DependencyContainer.component()` and, in the UPI sheet, from property access to getter calls on the view model. So I'm going to rename every call site here to match. I'll use `cancelable = false` and `isUPIId`, and `show()` on the card entry sheet. In `TenderInfo` I'll use `upiId`, `cvv` and `accountToken`. The order reference comes from `paymentRequest.orderId` and the merchant credential from `merchant.token`. I'll use `cardAccount.id` for the account, direct assignment to `PaymentCallbacks.merchantId`, and `convenienceFee` from both fee responses.

The other fix the code hints at is adding alias members to the models so the old names keep working. `UpiPaymentSheet` does a small version of this with a private `hostContext` getter over `context`. I don't want that here. It would leave two names for every field across several shared models. For `TenderInfo` it is also risky, because Gson derives JSON keys from field names unless they are annotated. Renaming call sites keeps the models as the single source of truth.

That same Gson point is the main thing to check. Changing the constructor arguments from `vpa`/`securityCode`/`token` to `upiId`/`cvv`/`accountToken` only matters at compile time if `TenderInfo` pins its keys with `@SerializedName`. If it doesn't, the serialised tender JSON will have different keys, and I need to confirm the backend expects them. The same applies to the positional `PaymentRequestModel` arguments. The order id and merchant token must fall in the same slots the reference and merchant key used, and the card request still ends with the customer id followed by the account id.

Some behaviour must stay unchanged. The UPI tender still falls back to an empty string when `upiId` is null. The tender amount is still the raw `paymentRequest.amount` while `grossAmount` goes to `onSubmit`. The UPI path still records the UPI id in `PaymentCallbacks.merchantId`, and the card path still records `cardType`. The loading dialog is still built from `host.requireContext()` at construction and still can't be dismissed. Only the way its cancelable flag is set changes. The `else -> {}` branches in the fee observers stay untouched. I also need to look at the rest of the project for any other callers of `setMerchantId` or `showSheet`.

For tests, I want a few things pinned down. Mixed accounts should split correctly on `isUPIId`. The serialised tender for each path should contain the expected keys and values, including the empty fallback for a missing UPI id. The card request should carry the order id, merchant token, customer id and account id in the right positions. `PaymentCallbacks.merchantId` should hold the UPI id or card type after each submit. A successful fee response should pass `convenienceFee` with `false` to the completion callback.